The version checks in CustomiseWallpaper compare Build.VERSION.SDK_INT against bare numbers (23 and 16). That makes it hard to see which Android release each branch targets, and it differs from how the rest of the app is being tidied. The checks should use the named API levels, with behaviour unchanged.

CustomiseWallpaper gates two things on raw integers. The READ_EXTERNAL_STORAGE runtime-permission check only runs when SDK_INT is at least 23. The direct ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MyWallpaper is only used when SDK_INT is at least 16. The logic is right, but the numbers say nothing on their own, so the comments have to explain them. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which are 23 and 16. The >= comparisons stay as they are, so neither branch changes on any device.

I'm leaving the surrounding comments alone because they still describe the branches correctly. The same JELLY_BEAN check in PredefinedWallpapers should change alongside this one, and other raw literals in the app are getting the same treatment: the permission request code, the SharedPreferences mode and the transparent colour. There isn't much for a test to pin down beyond confirming that the permission prompt and the live-wallpaper picker still appear on the same API levels as before.